In FenteNexManager, the field holding the MetaInfoHelper is named as if it held a session helper. That misleads anyone reading the initialization code. The field should be named after what it actually holds, and behaviour must not change.

FenteNexManager keeps a MetaInfoHelper in a field called sessionHelper. It builds the helper from the context in the setup block, next to RuntimeInfoManager and NotificationManager2. After init, in the ordered sequence, it calls initialize(null) on it between the analytics provider setup and sendPlayLog. The name suggests session handling. Anyone tracing that documented order could expect session logic where there is really meta-info handling. Every other field is named after its type, such as httpRequestManager, notificationManager and analyticsManager. So metaInfoHelper is the consistent choice, rather than some other descriptive name or a change to the type.

This is a pure rename. The construction site and the initialize(null) call stay where they are, so the ordering comments still hold. The field is private, but other parts of the file, or reflection, might still refer to sessionHelper, so that needs a check. The compiler catches any leftover direct reference. No new test is needed. Existing init-order tests should pass unchanged.